When the interstitial on the main menu is loaded but fails to show, tapping the Duas button does nothing: the list never opens. A later tap retries the same broken ad and gets stuck again. The user should always reach the dua list, and a failed ad should not be offered again. Also, the menu's banner ad should be released when the menu is destroyed.

In callinterstitial, when mInterstitialAd is null the code starts either MyAdActivity or DuaList directly. It then falls through and calls setFullScreenContentCallback on the null ad. That throws a NullPointerException, which the try/catch in onClick silently swallows. I stop that branch with a return right after starting the screen, since no ad is shown and no callback is needed. That is better than leaning on the catch.

When an ad is loaded, DuaList opens only from the dismissal callback. onAdFailedToShowFullScreenContent just logs, so nothing opens and the user is stranded. I clear mInterstitialAd there and start DuaList from MainActivity.this. Clearing the reference means the next tap takes the no-ad path instead of trying the same ad again. The comment in onClick should say the list also opens on a failed show.

I also add an onDestroy that destroys adView when it exists. DuaList gets the same treatment.

A test should load an ad that fails to show, tap Duas, and expect DuaList. A second tap should then take the no-ad path, which here opens MyAdActivity. That shows the failed ad is not retried.